Three faults on the hold-seat status page need fixing, and each needs a test so it stays fixed.

First, once the seats are locked, the countdown ring can push the pay bar ("去支付") off the bottom of the screen, so the user cannot pay. Second, tests that wait for "去支付" can tap too early. While seats are still being held, the bar already shows that word, but it only asks the user to wait. Third, when an order fails because there are no seats, the page does not say why. It should show the suggestion to rebook.

The hold-seat tests open the page from an order link and read its texts. The ring probably sizes itself from its parent rather than from its own dimensions. It then grows and pushes the pay bar off the visible area. A check on the texts alone cannot catch this, because the text is present even when it is off screen. So after the 60-second idle, once "座席锁定成功，请在28:5" and "¥941.0\n去支付" are present, I will also assert that the "去支付" view has a global visible rect. That pins the layout outcome itself. The ring's layout still needs a look to decide the exact fix, probably giving it a fixed size of its own.

The pay test currently waits for "去支付" and then taps it. That word also shows during the holding phase, when the tap only asks the user to wait. So the wait can succeed too early, and the cashier would probably never start. The right signal is the success text "座席锁定成功". Only after it appears will the tap really lead to CashierActivity. I prefer this to matching on some other word in the bar, because the success text marks exactly the state in which paying is allowed.

For failures, the stub gives a clean case. First class on G1 is sold out, so ordering "一等座" should fail with code 501, for lack of seats. The page should then put the rebook suggestion into status_description. The test looks that text up through R.string.trip_train_hold_seat_fail_suggest_rebook rather than hard-coding it, so a copy change will not break it. It awaits with contentEquals against the TextView's CharSequence, then asserts equality on the string form. The page code probably needs to map code 501 to that message, and the stub must really return 501 for a sold-out class. Both still need checking. The test needs imports for Rect, TextView and the train R class.